The RecyclerView adapters carry small readability warts. In NuestrasPaginasAdapter, the inflated item view sits in a variable called `layoutInflater`, which misleads readers into thinking it is an inflater and not a View. Adapter code should name things for what they are and read cleanly, with no change in behavior.

In NuestrasPaginasAdapter.onCreateViewHolder, the code calls LayoutInflater.from(parent.context).inflate(R.layout.item_nuestras_paginas, parent, false) and stores the result in a local named `layoutInflater`. It then passes that local to NuestrasPaginasViewHolder. The value is the inflated View, not an inflater, so the name is wrong and invites confusion. Renaming it to `view` fixes that. I could inline the expression into the return, as the ranking adapters now do, but keeping a named local is equally clear here. Inflation still uses parent with attachToRoot false, so nothing about layout params changes.

The ranking adapters get matching cleanups. The throwaway `v` local in onCreateViewHolder goes away. onBindViewHolder stops writing `return holder.bind(...)` in a Unit function and just calls bind. None of this changes runtime behavior, so existing adapter or UI tests only need to keep passing. No new test is needed.